When the coin pitara screen opens from a live card and then closes, the card never hears about it. A redeemed pitara stays on the card, a pitara closed early does not come back, and a dismissed coupon pre screen does not refresh. The card should follow the screen's result so that what the viewer sees matches what actually happened.

PitaraCardTest currently covers the path up to the tap. The stream plays, the card's pitara entry polls `GET /live/pitara`, the coin pitara shows with its countdown, and a tap opens `CoinPitaraFragment` under `LiveNavigator.PITARA_TAG` in the page's child fragment manager. Nothing handles what comes back. `LiveStreamContentView` only extends `BaseLiveStoryContentView`, so the screen's outcomes have nowhere to land. My plan is to have the content view implement `NavigationCallback`. On `onPitaraDismissed` it re-shows the entry with the model, on `onPitaraCompleted` it hides the entry with `hidePitara(true, true)`, and on `onPrePitaraDismissed` it refreshes the pitara view. I prefer this to having the card reach back into the fragment, because the card already owns `pitaraView` through its header binding. Since that view is nullable, each handler should use a safe call.

How the result gets from the screen to the card probably runs through the page's `liveSharedViewModel`, and I still need to check that wiring. The test extends the existing scenario. After the fragment is found, it sets `commentsState` to a `PitaraResponseData(null, null, "h2")` and waits for `pitaraView` to become `View.GONE`. That pins down the completed path on the card in view. The class doc also needs a line saying that the screen's result goes back to the card.